Two test classes each define their own private helper that fetches the next activity the app started. The test host also inlines the same lookup when it prints its log. I want one shared way to ask the host for the next started activity, so the tests stop carrying duplicate copies.

Right now Host, in its print/log loop, calls shadowOf(activity.getApplication()).getNextStartedActivity() inline. PageApiTest has a private started() helper that does the same thing through host.activity. MainActivityTest has its own started() that goes through RuntimeEnvironment.getApplication(), which is probably the same application object under Robolectric. I'll put a public started() on Host with a short doc comment, use it in the logging loop, and have both tests call host.started(). Host already owns the activity, so this is the natural home, rather than a base test class or a static utility.

The method has to keep returning null once the queue is empty. Both the log loop and assertNull(host.started()) depend on that. Each call still consumes an intent, so calling it in the logger and in a test will split the queue between them. Nothing about the call order changes, though. While I'm in MainActivityTest, I'll also swap assertTrue(!...) for assertFalse and pull the repeated first-start setup into a helper.